Running a full provider audit gives the caller nothing back. Whoever awaits the refresh cannot tell whether the audit finished or was cut short. No record of the outcome is kept either, so the throttling that decides when the next audit runs never learns about a clean finish or a requested back-off. The refresh should hand back the audit outcome and record a completed run or the hold after a truncated one.

Today `startRefresh` builds a block that calls `providers.auditAll()` and then `config.refreshIfStale(device.current())`, and it returns a `Deferred<Unit>`. Whatever `auditAll` reports, including `truncated` and `retryAfterMillis`, is thrown away. `needsRefresh` compares the current time against values in `prefs`, such as `retryKey(this)`, but nothing in this path writes those values. I want the block to keep the audit result and return it, so the refresh becomes `Deferred<AuditResult>`. Inside the block it writes the outcome to `prefs`: a retry timestamp of now plus `retryAfterMillis` when the audit is truncated, and a success timestamp otherwise. I still need to check that the key names I write, `controlRetryAt` and `controlSuccessAt`, match what `needsRefresh` and `retryKey` actually read.

I record the outcome inside the block rather than at each caller because the refresh runs through the shared `cache` runner. That way the write happens once per run, and every awaiter gets the same result. I'm also renaming the class to `FullAuditController` and the parameter to `forceFull`, keeping `requireProfile` as a local so the rest of the method body is unaffected. Every caller and the `with(this@...)` qualifier have to follow the new names.

One edge case is order. The stamps are written only after `refreshIfStale` returns, so if that call throws, nothing is written and the next check sees the old state. Tests should pin down three things: a truncated audit writes only the retry hold, a complete audit writes only the success stamp, and the Deferred yields the audit's own result.